The Room entities still use the old plural, camelCase table and column names and declare foreign keys. The recipe–video link table needs to follow the same singular, snake_case schema as the other tables, with no foreign keys, so that the whole schema is consistent and Room relations and queries resolve against the expected layout.

Right now `RecipeVideoCrossRef` takes its default table name from the class. Its columns are `recipeId` and `videoUrl`, and together they form a composite primary key. It has two CASCADE foreign keys, one to `RecipeEntity.id` and one to `VideoEntity.url`, and it indexes only `videoUrl`. The other entities are moving to singular snake_case tables: `recipe` with `recipe_id`, `video` with `video_url`, `recipe_step`, and `ingradient`. They are also dropping their foreign keys. If the junction stays as it is, its parent columns no longer exist and it stops matching the rest of the schema. So I name the table `recipe_video`, map the two properties to `recipe_id` and `video_url` with `@ColumnInfo`, and keep the composite key so that each recipe can link a given video only once.

I drop the foreign keys to match the sibling entities. The trade-off is that deleting a recipe or a video no longer removes its links. Any delete paths probably need to clear `recipe_video` themselves, and that still needs a look. I index both columns, even though `recipe_id` already leads the key, because the target schema lists both indexes. The `Junction` in `RecipeWithStepsAndIngradient` and every raw query must use the new names, and the database probably needs a migration and version bump. A test should open the database, insert a recipe with linked videos, and check that the relation returns them.